The domain layer uses the old `app.model.JobOffer` type for job offers. The shared models now call this type `OfferModel`, so use cases like SCGetPersistedInfoForOffersUseCase still reference a name that no longer matches. These use cases should accept and return the current offer model so they compile against the updated model package and line up with the other interactors that now use it.

SCGetPersistedInfoForOffersUseCase is a SingleUseCase that takes a list of `JobOffer` and returns a list of `JobOffer`. It maps the offers to their ids, looks up persisted listings, and merges them back by id in `mergeListings`. The only problem is the type name. The offer model is now `app.model.OfferModel`, and sibling use cases are moving to it at the same time: the recommendations fetch, the applied-jobs check and the saved-jobs use case. If this file kept `JobOffer`, it would either fail to compile or need an adapter at every call site.

I'm doing a straight rename of the import, the generic parameters, the `buildUseCaseSingle` signature and the `mergeListings` parameter. I'm not wrapping or converting between the two types, because the merge logic only uses `id` and the persisted state. That logic stays the same: a null list still fails the Single, and an empty list still yields an empty result. Callers that subscribe with `JobOffer` lists still need a look. An existing test that feeds offers and persisted listings should now build `OfferModel` instances and check that the merge by id is unchanged.